The background thread that samples each resource's CPU load has three problems. It is a non-daemon thread, so it keeps the JVM running after the application has finished. When a resource's owner thread changes, the next load reading subtracts one thread's CPU time from another's and produces a meaningless value. And `load` and `failed` are written on one thread and read on others without any visibility guarantee. Applications should exit cleanly, and load should only ever reflect a single owner thread's real CPU use.

At the moment the static initializer starts an anonymous "route-supervision-thread" that loops forever. For each resource whose `ownerThread()` is non-null, it reads that thread's CPU time. If `accumulatedCpuTime > 0`, it turns the difference into a load fraction and runs the state-change listeners, then stores the new CPU time as the baseline. The baseline records only a number, not which thread it came from. If ownership moves to a different thread, the next delta mixes two unrelated counters and can come out huge or negative. Because the thread is also non-daemon, its infinite loop keeps the JVM alive.

To fix the mixing, I store the sampled thread next to `accumulatedCpuTime` and compute load only when the current owner is that same thread. Otherwise the reading just becomes a new baseline, which matches how the very first sample already works. I could reset `accumulatedCpuTime` to -1 wherever ownership changes, but that would mean finding every place that changes the owner. Checking inside the sampler keeps the fix local. `sampledThread` is only touched by the supervision thread, so it needs no synchronization. `load` and `failed` are read by other threads, so I make them volatile.

For the shutdown problem, I keep a reference to the thread and call `setDaemon(true)` before `start()`. A test should confirm that a resource whose owner thread changes does not get a load value built from two different threads. It should also confirm that the supervision thread is a daemon.